The request code that the activity uses for picking a tileset folder is named REQUEST_IMAGE_OPEN_JSON, which suggests opening a JSON image file. That misleads anyone reading or extending the activity-result handling. The name should describe what the request is actually for. No behaviour should change.

MainActivity defines several integer request codes for activity results. The one with value 5 is called REQUEST_IMAGE_OPEN_JSON. In onActivityResult, that branch checks resultCode == -1 and a non-null intent, then reads intent.getData() as a Uri. The task says this request is for picking a tileset folder, so the JSON-image name no longer matches its purpose. I am renaming the constant to REQUEST_TILESET_FOLDER. I keep the value 5 so that any request already in flight still routes to the same branch, and so it cannot clash with REQUEST_OPEN_DOCUMENT_TREE at 6.

The constant is private static, so every use is inside this class. The comparison in onActivityResult has to be renamed, and probably also wherever startActivityForResult is called with this code. I still need to search the class for any other references. The branch body stays exactly as it is. Since this is a pure rename, the compiler is the main check. A quick manual run of the tileset folder pick should confirm the result still reaches this branch.